The contacts screen requests the read-contacts permission with a hard-coded request code and checks the result against the same bare number in a separate place. If one copy changes and the other does not, the grant is silently ignored. Both places should use the shared contacts permission code.

Right now reqReadContactsPermission passes the literal 21 to RunTimePermissionUtils.requestAccess, and onRequestPermissionsResult switches on a matching case 21. Only a comment ties them together. If the two drift apart, the result falls through the switch and the list neither loads nor shows the empty view. RunTimePermissionUtils probably already defines a contacts read code, and since nothing else changes, using it in both spots gives one source of truth. I keep the explanatory comment but make it generic.

The constant has to be a compile-time constant (static final int) or it cannot be a switch case label, so I need to check its declaration. It must also not collide with the -1 case or with codes other screens use. Its value may not be 21, which is fine as long as both sides agree. A test should confirm that a grant loads the list, and that a denial or empty result shows the empty view.